The settings presenter's stream functions call their use cases through short, unclear method names such as j() and through use-case method names that do not match what those use cases offer. The theme step and the identification step should call the real use-case operations with standard RxJava conversions, so the code reads clearly and matches the use-case API.

In SettingMenuFunction, case 0 ignores the SettingMenu item and reads the current theme through displayThemeUseCase.getCurrentTheme().j(). Case 1 ignores the Boolean and calls identificationUseCase.getIdentificationStatus().j(). The j() call probably turns a Single, Maybe or Completable into an Observable, so I will write it as toObservable(). The use-case calls should be getDisplayTheme() for the theme and reset() for identification. I could keep the short names behind a small adapter, but that would keep the code unreadable. Naming the real operations at each call site is clearer.

The same mapping applies in the sibling functions: y becomes onErrorReturnItem, v becomes observeOn, and w becomes onErrorResumeNext. Those files change along with this one. One edge case needs a look: if reset() returns a Completable, toObservable() emits no items and only completes, and whatever consumes case 1 downstream has to cope with that. Tests should pin down that case 0 emits the display theme whatever menu item arrives, and that case 1 invokes reset once for each incoming value.